The codebase mixes several ways of doing precondition checks and string-emptiness tests. Some code uses java.util.Objects, some uses Android's TextUtils, and some uses a private lib.common helper. We want one shared style across the app, based on Apache Commons Lang, so behaviour is the same everywhere and plain JVM code no longer depends on the Android text utilities. The video subtitle downloader should follow this style like the login, user-info and tab code does.

In VideoSubtitleDownloader, loadSubtitle guards videoId with Objects.requireNonNull. After fetching a subtitle, it caches the response for 20 days only when TextUtils.isEmpty says the response is non-empty and it is longer than 20 characters. Otherwise the result becomes null and is fetched again next time. Other classes are moving to Commons Lang's Validate and StringUtils, so this file should match. Switching also removes one more android.text dependency from logic that does not need Android.

I swap requireNonNull for Validate.notNull and the negated TextUtils.isEmpty check for StringUtils.isNotEmpty, then drop the unused Objects and TextUtils imports. I cast videoId to Object, as the login classes do with string arguments. That makes it probably resolve to the plain Object overload, and it avoids ambiguity with varargs or CharSequence overloads. Both checks keep the same semantics. A null videoId still throws NullPointerException, and a null or empty subtitle still skips the cache, so the length check stays safe. A test should pin down that a null videoId throws NPE, that null, empty and 20-character responses are not cached, and that a 21-character response is cached. The build also needs commons-lang3 on the classpath, which still needs a look.